FollowDoctorModel_MembersInjector, like the other model injectors in the project, implements an interface with the unclear name g_2 from package f. Its injection method is the single-letter a(). It should implement Dagger's standard MembersInjector contract with injectMembers(). Dagger components and other code can then use it through the normal type, and readers can follow what it does.

Right now the class takes Gson and Application providers. Its instance method a(FollowDoctorModel) calls get() on each provider again and hands the values to the static injectMGson and injectMApplication setters. The behaviour is correct. The problem is the type it claims to be: g_2 from f, with a method named a. The method has @Override, so a only compiles because g_2 declares it. Anything that expects a dagger.MembersInjector cannot accept this object.

I'll switch the import to dagger.MembersInjector and change the implements clause and create()'s return type to match. I'll also rename a to injectMembers so @Override still lines up. The static setters keep their names, because the class comment says FollowDoctorModel_Factory calls them directly. The sibling injectors (AllService, Search, Login, LogoffAccount, Launch, Feedback) get the same edit. Any caller that still invokes a() on these injectors or types them as g_2 needs a look and an update too. A test should call create() with stub providers, then injectMembers on a fresh model. It should check that both fields are set and that each provider is read on each call.